The location permission helpers call `checkSelfPermission` on an unclear class reference, `androidx.core.content.a_2`, so the file cannot be built against the real AndroidX library. The background and fine location checks should go through the standard AndroidX permission-check API and keep their current results.

In LocationUtil, two helpers return true early in some case. Otherwise they ask a helper class for the permission state, one for ACCESS_BACKGROUND_LOCATION and one for ACCESS_FINE_LOCATION, and compare the result with PackageManager.PERMISSION_GRANTED. The class they name, `androidx.core.content.a_2`, is not a public AndroidX type, so the code only resolves against something that does not match the library's API. The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same context and permission arguments. The early-return branches and the comparison stay exactly as they are.

I keep the fully qualified name here instead of adding an import, so the change stays inside those two statements. The GPS login task gets the same treatment: it imports ContextCompat in place of its own unclear `l` reference, and HotspotService now imports ContextCompat too. Other call sites probably still use odd references and need a look. A test should check that each helper returns true when the permission is granted and false when it is denied.